TabLensLambda in app.ui11 takes its text style as a text.TextContent, but the code that builds this lambda now works with a different text-style type. TabLensLambda should accept and store the style type its callers actually supply, so that it compiles and stays consistent with them.

Right now TabLensLambda, a Function2, carries $color, $textStyle, $fraction, $modifier and $$dirty, all set in its constructor. $textStyle is typed as text.TextContent, and that type is imported only for this field and the constructor parameter. The surrounding code is moving off TextContent. The related carousel file drops its app.text.TextContent import, and its renderTitle signature is being reworked. So whatever gets passed as the style here is probably no longer a TextContent, and the current field type no longer fits.

I will retype both the field and the constructor parameter to h4.f_2 and drop the unused text.TextContent import. What h4.f_2 represents is unclear from its name. I am not adding an adapter or a conversion, because the lambda just stores and forwards the value. I still need to check that every place that builds TabLensLambda passes an h4.f_2, and that invoke uses $textStyle in a way that type supports. A compile of the module plus a render of the tab lens should confirm the style still reaches the text.